The case-repeat check in CaseRepeatChecker chains its request through cryptic calls `o0` and `a` instead of the standard RxJava 3 operators. This makes the call hard to read and leaves it out of step with the rest of the codebase, which is moving to `compose` and `subscribe`. It should read like ordinary RxJava while behaving exactly as before.

Right now `checkCaseRepeat(body)` pipes through `.o0(RxTransformers.applySchedulers())`, then `.o0(RxTransformers.handleResult())`, then `.a(new BaseSubscriber<CaseRepeatResult>(...))`. The odd names hide what happens. By their arguments, `o0` applies a transformer and `a` attaches a subscriber. So they correspond to `compose` and `subscribe`, and I'm switching to those names. The other managers and view models are getting the same treatment, using `Observable`, `ObservableSource`, `compose`, `flatMap` and `subscribe`, so this keeps the style consistent.

The order stays the same: schedulers first, then result handling, then the same subscriber with the same `EmptySubscriberListener`. The `onNext` logic is also unchanged, including dropping the response when no listener is set. I should still confirm that `getApi().checkCaseRepeat` returns the standard `Observable` type, so `compose` and `subscribe` resolve. I also need to check that `handleResult` yields `CaseRepeatResult`. A test should confirm that the listener still fires on a real result and is skipped on a null result or a zero result, as the existing comment describes.